The coin trade dialog binding reads view-model fields that no longer match the view model it binds to. The dialog's visibility, submit button label, coin name and hash-ID input hint need to come from the view model's current fields. Otherwise the dialog does not show or update correctly.

In CoinTradeBinding4, the executeBindings path pulls four observables off the view model: visibleFlag for the visibility check, actionLabel under the 0x1820 dirty mask, coinHint under 0x1880, and inputHint under 0x1900. The view model's fields have been renamed. They are now showCoinDialog, submitText, coinName and hashIdHint. So these four references have to follow the renames. Other bindings in the project, such as ContractInfoBinding3, ContractItemBinding5 and KlineChartBinding2, need the same kind of field realignment.

I keep the local variable names, dirty masks and null-view-model branches exactly as they are. Only the source field changes. The registration and dirty-bit wiring then stay tied to the same slots, and a null view model still yields null observables.

I could rename the locals too, but that widens the edit for no behavioural gain. Other view-model field references in this class probably need a check against the renamed view model as well.

A test should bind a view model and toggle showCoinDialog to check the visibility change. It should also set submitText, coinName and hashIdHint and assert that the matching views update. Finally, it should confirm that a null view model clears them.